The VPN status notification in VpnServiceManager is built with two helper types whose single-letter fields and methods are unclear. Nobody can tell at a glance what sets the title, text, icon, priority or disconnect action, so the notification is hard to change safely. I want it built with the standard AndroidX notification API instead, with the same behaviour: the profile name as the title, a Portuguese state label, an active or inactive icon, one disconnect action, ongoing and alert-once, a timer while connected, and the same foreground id. Resources should come from the app's own R class.

Right now the method that shows the notification creates a builder of type r_2 once, the first time it runs, and keeps it in notificationBuilder. It then sets state through bare members. `e` is assigned the profile name wrapped by r_2.c, `f` the state label, and `g` the content PendingIntent. `d` is called with Notification.FLAG_ONLY_ALERT_ONCE and Notification.FLAG_ONGOING_EVENT, `t.icon` and `t.when` are set, `l` is set to isConnected, and `j` is set to 1. The disconnect action is an l_2 built from IconCompat.b, the text, the intent, an empty Bundle and two nulls, then pushed into the list `b`. At the end `b()` produces the notification, which goes to startForeground and to manager.notify, both with id 1663. These names are unclear. I read their meaning from what is passed in, and they probably map to title, content text, content intent, flags, small icon, timestamp, chronometer and priority.

The problem is readability, not a visible bug. Any future tweak means guessing what a letter does. The fix is to express each of these as the matching NotificationCompat.Builder call: setContentTitle, setContentText, setContentIntent, setOnlyAlertOnce(true), setOngoing(true), setSmallIcon, setWhen, setUsesChronometer(isConnected) and setPriority(PRIORITY_HIGH) for the value 1. I'll use addAction with a NotificationCompat.Action built from IconCompat.createWithResource(service, R.drawable.ic_disconnect), and build() in place of b().

I could keep the wrapper types and just add comments. That leaves a field-poking style that bypasses the builder's own setters, and the other notification code in the app already uses NotificationCompat.Builder with chained setters. Going fully to the public API keeps the two consistent and lets me drop the android.app.Notification and android.os.Bundle imports along with A.l_2 and A.r_2. The R import moves to com.quatanix.R, since the drawables and the desconectar string are resolved from there.

I'm keeping the create-once structure on purpose. The existing comment explains that rebuilding would add the disconnect action again on every update, and addAction appends exactly like the old list add did. Because of that, the action and priority belong inside the null check, while the content intent, text, icon, chronometer, ongoing flag and timestamp are refreshed on every call. The startForeground-then-notify sequence on id 1663 stays as it is.

There are a few edge cases. A state outside the four mapped keys gives a null label, and setContentText accepts null, so that path doesn't throw. serviceRef may hold no context, which leaves disconnectText null, and the Action constructor takes a nullable title. The old call passed an empty Bundle and two nulls. The plain three-argument constructor supplies its own empty extras, so nothing is lost there. IconCompat.createWithResource needs a context, and I pass service, which is always non-null here.

A test should build the notification for each of CONNECTED, DISCONNECTED, AUTH_ERROR and CONNECTING, plus one unknown state. It should check the title against the profile name and the text against the Portuguese label, with null for the unknown state. It should check the small icon switches between ic_status_active and ic_status_inactive, and that the ongoing and only-alert-once flags are set. The chronometer should be on only when connected, and the priority should be high. Most importantly, after several consecutive updates the notification must still carry exactly one action.